In the in-app web browser, a single press of Enter in the address bar starts the same page load twice. The key's down and its up each trigger navigation, so every typed address or search goes out as two requests. One press should load the page exactly once. The empty-field case must not change: Enter is still consumed and loads nothing. The tests also need to cover this. They should check that the reader's avatar is actually served on that screen, and that a section link carrying a "from" source hands that source on to the section screen.

The address bar's key listener in WebViewActivity consumes every KEYCODE_ENTER event. When the field is not empty, it calls loadToAddressInUrlBar and hides the soft keyboard. It never checks the event's action. A real key press delivers ACTION_DOWN and then ACTION_UP, so the load runs twice per press. The test helper `enter` sends only ACTION_DOWN, which is why this never showed up. I'll gate the load on `event.getAction() == KeyEvent.ACTION_DOWN` and keep returning consumed for both halves, so the up event still never reaches the default handling. I could also act on ACTION_UP instead. Down is the usual trigger for an editor action, though, and it matches what the existing tests already drive. The empty-field branch stays as it is, and I'll adjust the comment to say that only the down event loads.

For the test, `enter` should dispatch both down and up, the way a real press does. Every existing assertion on lastLoadedUrl then runs with the up event in play. Counting loads through lastLoadedUrl can't tell one load from two, so I'll count log lines instead. I'll finish the pending page load first with performSuccessfulPageLoadClientCallbacks, turn on NetworkManager.log, enter an address, and idle the main looper. Then exactly one "flip" log entry should end with the web request for that URL. This probably relies on the request logging that NetworkManager does, and that still needs a look.

While in this test class, I'll tighten two other checks. On the browser screen, the reader's avatar file should actually be requested from the server; the test will wait for `file:avatar-1001.png`. The showSection route should carry a `from=briefing` query through to the section intent as extra_nav_from. The link parsing probably has to strip the query before decoding the section id. Whether it does that and passes the value on today still needs a look.